The composable bodies in PrinterDiagnosticsContent are out of step with the code around them. Callers now invoke two-argument composable lambdas through a different interface and method, and the other content classes in this package have already moved over, so this one is left behind. Several bodies also point at the wrong shared content: the delete, save and update buttons and the clothing-name field's label and placeholder show unrelated lambdas. The class should plug into the current calling convention and render the intended labels, clip helper, image type and editor controls.

PrinterDiagnosticsContent is one class holding several composable bodies. It picks one with a switch on `variant`, and it implements Function2 with an `invoke(composerObject, changedObject)` entry point. The sibling classes in this package, LicenseSlotContent and PrinterTask, now implement K4.e_2 and expose `h` instead. Whatever calls these slot-content objects probably goes through that interface now, so this class has to match it: change the implemented type and rename `invoke` to `h`. The signature stays the same, so the body of the switch is unaffected and only the dispatch point moves.

The bigger user-visible problem is which shared content each button or field is handed. The update button passes `CardStyles.updateButton` where a label lambda is expected, so I switch it to `updateLabel`. The delete button borrows `ComposableSingletons4.composableX`, which has no clear link to deleting, so it should use `ComposableSingletons5.deleteButtonLambda`. The save button renders `snackbarLambda` and should render `saveButtonLambda`. The clothing-name OutlinedTextField gets `tooltipLambda` and `footerLambda` in its label and placeholder slots, and those should be `clothesNameDialogLambda` and `clothesNamePlaceholderLambda`. None of these calls change their flag integers (805306368, 510 for the buttons and the three-int tuple for the field), so the slot positions the flags describe stay correct. I only swap the content lambda, keeping its argument position.

Some type references are stale as well. The image preview variant uses `Clip.clip` on the rounded shape; the helper I want is `ClipModifiers.clip`, with the same arguments. `ImageBitmap` should come from `androidx.compose.ui.graphics`, which is what ClothingEditorKt and PrinterTask import now. If this class kept the other one, the `imageBitmap != null` branch would be comparing against a type the producers no longer hand out. The checkbox variant casts `tertiary` to `InkMap` when building its CacheEntryUpdater. That constructor probably expects `B0.z_2` now, and a wrong cast here would only fail at runtime as a ClassCastException, so I change the cast and drop the `InkMap` import. What exactly `B0.z_2` represents is unclear from here, and I should confirm CacheEntryUpdater's kind-3 path reads it the same way.

`ClothingEditorKt.editorControls` needs the composer wrapped with `r0.o_2.wrap(composer)` rather than the raw Composer. PrinterTask already does the same thing for the anchor picker. I keep the cast to `Function2`, `Function1` and `Supplier` for the remembered callbacks as they are, because editorControls internally re-casts to K4.e_2 where it needs to. The alternative would be to rewrite every call site inside this class onto the new composer type, which touches far more code. Wrapping at the one boundary that demands it keeps the remaining `composer.end`, `rememberedValue` and `updateRememberedValue` calls unchanged.

Other pieces have to land together. CardStyles needs `updateLabel`, ComposableSingletons5 needs the four new lambdas, and ClipModifiers must exist in app.printer3. Any code still constructing this class and calling `invoke` has to be moved to `h`. I should also check whether `graphics.ImageBitmap` and `input.InkMap` still have other users before anyone deletes them.

A test should invoke `h` for each variant with a recording composer. It should assert that the delete, save and update buttons receive their named lambdas and that the name field gets the dialog label and placeholder. For the checkbox variant, it should pass a `B0.z_2` as tertiary and confirm the remembered CacheEntryUpdater is built without a cast failure. For the image variant, it should pass a compose ImageBitmap and check the clipped 120-height box is emitted, and for a null bitmap it should check the box is skipped.